When a credit card is bound and paid in one step, the payment request carries no card type, expiry month, expiry year or security code, even though the user enters them. The request should include all of these for a credit card, and only the card type for a debit card.

Today the method that builds the RechargeDataBean fills in the recharge fields, the payRequestType, gift and buyType, and then returns. The bean has no place for the card type or the credit-card details. The form already holds cardType, which is "02" when the credit card option is chosen, and it has monthText, yearText and safetyCodeEdit. None of these values reaches the server, so a credit card bind is missing the data it needs.

I'll always set cardType on the bean. I'll copy the trimmed month, year and safety code only when cardType is "02", so a debit card's request leaves them null. The bean needs the four fields with getters and setters. RechargeService has to put all four into the request fields too, otherwise the bean change does nothing. A test should select the credit card, fill in "08", "2029" and "123", complete the binding, and check that the recorded payment has cardType "02" and those three values.